The activity contract uses paging names that mislead readers. getPageIndex returns a layout resource, getPageCount returns the id of the view that gets status bar padding, and onRefresh/onLoadMore are just the two first-load steps. The names should say what each hook actually does, so screens stop being misread and misimplemented.

PageLoader sits in a refresh package and describes itself as paging hooks, but BaseTxActivity uses it differently. It passes getPageIndex() to setContentView and skips setting a layout when it returns 0. It passes getPageCount() to StatusBarUtils.applyStatusBarPadding, and activities such as LoginActivity and MDTWebActivity return 0 there for none. initAll calls onRefresh and then onLoadMore once each. In this edit-photo screen, getPageCount returns R.id.ll_edit_photo_content and onRefresh configures cropImageView, which is view setup, not a refresh. Nothing in these hooks has to do with pages, so the interface needs new names. Leaving the names alone and only rewriting the Javadoc would still confuse anyone who reads a single implementation.

I am renaming the four methods to getLayoutId, getRootViewId, initViews and loadData. The bodies stay unchanged, including this screen's empty loadData. Because every method carries @Override, the compiler will flag any implementer I miss. That includes test doubles like the one in BaseIconTabActivityTest, but not comments that mention the old names, such as those in MDTWebActivity. Any test should check that initViews runs before loadData and that a layout id of 0 still skips setContentView.